The UI helpers, including EllipsisLayoutUpdater, route parameter null checks through an in-house runtime.NullChecks wrapper. The project wants to stop depending on that wrapper and use Kotlin's standard null-check intrinsics. Behaviour should stay the same: a null CouponSelectActivity must still fail fast with its message.

Right now EllipsisLayoutUpdater builds a message string out of a char buffer, truncated to a computed length, and passes it to NullChecks.checkParameter together with couponSelectActivity. Only then does it fetch the MainMenuBinding and read the layout of itemTwo. NullChecks is a project-local shim over Kotlin's runtime check, and I want it gone. In this file the fix is small: import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same two arguments. Both calls take (Object, String). The message construction stays as it is, and so does the order, with the check before any dereference of the activity.

I could keep the wrapper and delegate inside it, but that leaves an extra layer that the sibling observers are also dropping. PaymentAmountObserver and CardListObserver are moving to Intrinsics, and CardListObserver also moves from EventDispatcher to EventBus, so this class should follow. Something still has to confirm that no other caller needs runtime.NullChecks before it is deleted. A test should pin down that passing a null activity still throws an NPE and that a non-null activity reaches the ellipsis logic unchanged.